The device-code handling in UUIDUtil uses the local name `_uuid` for a value that is actually the DES-encoded form of the UUID. The name invites confusion with the plain `UUID` field. The code should name the encoded value for what it is, with behaviour unchanged, so later maintainers don't mix up the two values.

When a new uuid differs from the cached `UUID`, UUIDUtil encodes it with `DES.encode` and `Constants.DES_KEY`, keeps the result in a local called `_uuid`, and passes that to `deviceDAO.saveDeviceUniqueCode`. The lookup path reuses the same name for the string read by `queryDeviceUniqueCode`, then decodes it into `UUID`. In both places `_uuid` holds ciphertext. Its name looks like a variant of the plaintext `UUID` field, which makes the encode/decode direction easy to misread. Renaming it to `encoded` in both methods states the role of the value without touching any logic.

This is part of a wider naming cleanup that also renames the DAO's helper and db handles and some locals in the payment classes. It should change no behaviour. The new name must not shadow the `UUID` field or a parameter, and `uuid` stays the plaintext input. A test could round-trip a uuid through save and get: the decoded value should equal the input, and the stored value should be the encoded string.